The Bluetooth pairing screen gets its country list through a type that no longer fits. The fixed lists the app ships, such as the supported countries and the installation manual pages, now come from a single shared constants source. The InteractorFactory should give BluetoothPairingViewModel that source, so the pairing screen's dependency matches what the container actually provides and the factory keeps compiling.

In InteractorFactory, case 1 of the create switch builds BluetoothPairingViewModel from the BluetoothPairingState and from whatever ComponentContainer's countryRepository provider returns, cast to CountryRepository from app.country. The shipped constants now sit in ConstantsRepository in the constants package, which offers loadCountries and getInstallationManual. The pairing view model probably needs to take that type now, so the old cast and import no longer line up. The fix is to swap the import for constants.ConstantsRepository and cast the provider result to ConstantsRepository. I keep the field name countryRepository on the container instead of renaming it. ConstantsRepository's own doc says the factories still name it CountryRepository, and a rename would reach into ComponentContainer and every reader of that field.

UseCaseFactory gets the same import swap, and its appStorage casts to CameraImageHelper follow the same pattern. I still need to check that BluetoothPairingViewModel's constructor takes ConstantsRepository, and that the container's countryRepository provider really produces one. If it doesn't, the cast fails at runtime. A test should build the case 1 view model through the factory and check that it gets a working ConstantsRepository whose loadCountries returns the country list.